When Bob sends a dice sticker, the chat row rolls the dice but never settles on the face he rolled. The roll should play and then the row should show the actual result, for example dice 4. A game sticker whose result cannot be seen is pointless to the user.

In MsgGameStickersContent, setSendStatus, setDisplayResult and setDisplayType currently write into private fields of their own: sendStatus, displayResult and displayType. Nothing else reads those fields. The played mark that the row checks is the content's ext. The result and type it draws from are the sticker's own result and type. So after the roll animation the holder probably finds no played mark and no result to settle on, and the image never becomes the result drawable. Adding readers for the three private fields would leave two copies of the same state, and the stored content would still lack the mark. I'd rather drop those fields and have the setters write ext, result and type directly. That way the state the row reads and the state that gets persisted are the same. Whether the persistence path really carries ext still needs a look.

For the test, I have Bob send a GameStickersMessage with type 2 and result "4". I wait until the MessageGameStickersHolder at position 0 has a drawable, which means waiting out the roll of about 3.1 s. Then I assert, through Robolectric's shadow, that the drawable was created from R.drawable.dice_4.